The feeder's view model cannot hold the result of removing the feeder from the account. The callback kinds that report removal, DRS activation status and the access-point configuration also have nowhere consistent to post. Without that, the settings screen cannot learn whether removal worked, and onboarding cannot read the feeder's configuration result. The view model needs to expose these results to those screens.

PsSelreTraViewModel already holds several LiveData fields: mutableDrsStatus, which refreshDrsStatus fills, mutableConfig, config and ready. SelreTraCallback, though, expects accessors by purpose. Kinds 8 and 9 post a removal result, kinds 2 and 3 the DRS status, and kinds 17 and 18 the configuration read from the feeder's access point. Nothing stores the removal result at all. I am adding a removeSelreTraState MutableLiveData for the feeder's settings screen to observe. I am also adding getClearFceResult, getActivateFeederResult, getGetSelreTraConfigurationResult and getConfigurationResult. Each returns a field rather than a new object, so the callback's posts and the screens' observers share one object.

I am giving the removal request its own removeDisposables CompositeDisposable, separate from disposables and activityDisposables. That way the request can be cleared independently of the activity subscriptions. It still needs checking that onCleared, or wherever the other composites are disposed, also disposes this one. Tests should check identity: getActivateFeederResult must return the very object refreshDrsStatus writes to, and getConfigurationResult must return config, with its Right holding the configuration and its Left the read error. A value posted through kind 8 or 9 should reach an observer of removeSelreTraState.